LoadFlowSuspend does not compile. Its constructor assigns fields before calling the superclass constructor, and it builds the pull-to-refresh loader with an extra argument that no longer fits. It should compile and still return a lazy flow that loads only when collected.

Right now the LoadFlowSuspend constructor stores input and source first and only then calls super(2, continuation). Java rejects this because the superclass constructor call has to be the first statement. The fix is to move super(2, continuation) to the top and assign the two fields after it, which keeps the values the same. The lambda body also calls new PullToRefreshLoader(input, source, null). The loader now takes only the input and the repository, so the trailing null has to go. I am not adding an overload to keep the three-argument form, because nothing would use that slot.

SecondaryLoadFlowSuspend has the same two problems with NewestLearningsLoader, so I am fixing both classes together. A test should collect the flow with ignoreCache set and check that an error arrives before the data. It should also confirm that nothing is emitted until the flow is collected.